Several methods in the measurement data-access class repeat logic that other methods in the same class already have. The "all" period-graph queries for blood pressure and glucose build their own query instead of going through the ranged graph methods. The alarm delete issues its own raw delete. The measure and medicine alarm lists copy one query text that differs only in the type. Any fix to one copy can miss the others, so results can drift apart. I want one path for each of these so behaviour stays consistent, with no change in what callers get back.

Today `selectBPDataListPeriodGraphAll` calls `period` directly with `BP_AVG`, the "TYPE" column and a fixed " GROUP BY PERIOD ORDER BY PERIOD" clause. `selectGlucoseDataListPeriodGraphAll` does the same with `GLUCOSE_AVG` and "MEAL". Next to each sits a ranged variant, `selectBPDataListPeriodGraph` and `selectGlucoseDataListPeriodGraph`, which takes start, end and a `groupBy`. The "all" versions are really the ranged ones called with the map's START_DT and END_DT and no extra grouping. So I want them to delegate with `groupBy` as null. Before I rely on that, I need to read the ranged bodies. They must pass the same table, average expression and column to `period`, and a null `groupBy` must give the same group-and-order clause. If it does not, the "all" graphs would quietly change their grouping, and I would adjust the ranged method rather than keep two copies.

`deleteMedicineMeasureData` calls `getWritableDatabase().delete` itself with `keyColumn + " = ?"`. There is already a `deleteMeasureData` that takes a table, a key column and a string key. Sending the int `seq` through `String.valueOf` into it keeps one delete path. I still need to confirm that it builds the same where clause and returns the affected row count, since callers may check the returned int.

The two alarm list methods hold the same SELECT on `ALARM_TABLE`, filtered by TYPE and ordered by NOTIFY_TIME, once with "MEASURE" and once with "MEDICINE". A small private helper that takes the type removes the copy and keeps the binding as a parameter, so the public signatures stay the same. I keep the public methods rather than exposing the type string, so callers cannot pass arbitrary types.

Nothing outside this class should need changes, because no public signature moves. A test should pin down three things. For a fixed date range, each "all" method returns the same rows, in the same order and with the same grouping, as before. Deleting by a given SEQ removes exactly that alarm and reports one row. The measure and medicine lists each return only their own type, ordered by NOTIFY_TIME, including when the table holds rows of both types.